When a BML import fails partway, for example because the file yields no nodes, the Realm transaction that the import opened is left open. The file's input stream is never closed either. A failed import should leave no transaction open and no file handle leaked, so later database work and file access behave normally.

Today execTransaction begins a transaction if none is open, then runs the action, then commits whatever is open. If the action throws, the commit is skipped and the transaction stays open. The doc comment even says so. The parse block relies on this path: it throws when nodes is empty so that the commit is skipped, and the outer catch reports the error. The effect is that the realm is left mid-transaction. In the same block the FileInputStream is created and never closed on any path.

I'll catch the exception around action() and, inside dbManage, cancel the transaction if realm is still in one, then rethrow so the existing catch still reports the error. One consequence: a transaction the caller began is cancelled too, which matches how the commit already treats it. I'm catching Exception, not Throwable, so Errors still pass through without a cancel. I'll update the comment to say the transaction is cancelled. For the stream I'll use try/finally around the parser setup so it closes whether or not parsing throws. A test should import an empty or invalid BML file and check that realm.isInTransaction is false afterward and that the error is still reported.